The helpers in DeviceUtil quietly swallow missing pieces. A null system service, a missing application instance, missing package info or a null view all turn into fallback values such as NETWORK_NONE, false, "" or 0, or into a silent no-op. Callers then cannot tell "no network" from "service unavailable", and real wiring mistakes go unnoticed. These helpers should stop masking such states and fail visibly at the point of misuse. Behaviour for normal, correctly set-up calls should stay the same.

Right now getNetworkType returns NETWORK_NONE when ConnectivityManager is null, and isAppForground returns false when ActivityManager is null. getTopActivity tolerates a null MyApplication instance. getVersionName maps a null PackageInfo or a null versionName to "", and getVersionCode maps a null PackageInfo to 0. hideInput does nothing when the InputMethodManager or the view is null. Every one of these fallbacks is a legitimate answer in its own right, so a broken setup, such as calling before the application is created or passing a null view, looks the same as an ordinary result. I want these cases to surface as exceptions instead.

So I drop the guards and dereference directly. I keep the checks that describe real device state: a null or disconnected NetworkInfo still means NETWORK_NONE, a null process list still means false, and a null top activity still gives "". One behavioural detail is that getVersionName will now pass through a null versionName unchanged instead of turning it into "". That is consistent with not inventing values, but callers that concatenate or compare the result need checking. I still have to look at getPackageInfo itself. If it catches NameNotFoundException and returns null, the version getters would throw a bare NullPointerException, so it probably ought to throw something clearer. Callers elsewhere that relied on the old fallbacks, such as hideInput with a possibly null view, also need reviewing.

Tests should pin down that normal calls still return the same values. They should also check that a null view passed to hideInput, or a missing application instance in getTopActivity, now throws instead of returning silently.